The channelLogoFlavour variable on our GraphQL queries is typed as ListOrder. That is a list-ordering enum, not an image flavour. So SeriesDetailsInfoQuery, and the sibling queries that take a channel logo flavour, make callers pass the wrong kind of value, and the raw value sent to the server probably doesn't match what the schema expects for a logo flavour. The channel logo flavour parameter should accept the image flavour enum everywhere it appears. That way the type matches the schema, callers can't mix up sort orders with logo variants, and the server receives a valid flavour value.

Right now SeriesDetailsInfoQuery declares channelLogoFlavour in its Variables as Input<ListOrder>. The Variables constructor and the query constructor take Input<ListOrder> too. When the marshaller writes the variable, it casts the Input's value to ListOrder and sends rawValue() as a string. It does this only when the Input is defined, and sends an explicit null when the value is null. The type is simply the wrong enum. ListOrder is about ordering lists, while this argument picks a logo image variant. The fix is to use the existing api.input.ImageFlavour enum.

I'll change the type rather than map ListOrder values onto flavours at the call sites. A mapping would keep the misleading signature and could drift out of step with the schema. The defined/undefined handling, the explicit-null path and the null checks on id, profileId and the Input wrapper all stay as they are. Only the generic type, the import and the cast change. rawValue() is still what gets written, so I need to confirm ImageFlavour exposes rawValue() the same way ListOrder does.

The same mistake shows up in RecordingDetailsQuery, ChannelListWithCursorsQuery and CastLiveChannelEventsQuery, in their fields, constructors and marshaller casts. All of them need the same swap so the flavour type is consistent. Every caller that builds these queries currently passes an Input or v1.c_2 wrapping a ListOrder, and each one needs to pass an ImageFlavour instead. The compiler will catch those. I should also check whether ListOrder is still used anywhere else before I think about removing its import or the class. Probably it is still needed for real list ordering.

A test should build SeriesDetailsInfoQuery with a defined ImageFlavour and assert that the marshalled channelLogoFlavour equals that enum's rawValue(). It should also check that a defined null writes null and that an undefined Input leaves the key out entirely. The existing checkNotNull message "channelLogoFlavour == null" for a null wrapper should still fire.